The receipt-address screen does its JSON work through a class imported as `com.a.a.f`, calling `a(...)` to parse responses and `b(...)` to build request parameters. Those names are unclear and tie the screen to that odd package. The screen should use the standard Gson API under its usual names, with the same parse and request behaviour, matching the other activities being moved the same way.

Right now `MineReceiptAddressActivity` creates an `f` in three places. In the address-list success callback it calls `a(json.toString(), Address.class)` and pulls the `AddressBean` list from the parsed result. In the load path it calls `b(map)` on a `uid` map and starts request "110". In the delete dialog it calls `b(map)` on an `aid` map and starts request "126". Going by how they are used, `a` is fromJson and `b` is toJson. So I can map them one to one onto `com.google.gson.Gson`. That is the same edit I'm making in the other activities, such as ConfirmOrderActivity and CommentActivity. A shared JSON helper would also work, but it is a bigger step than renaming the calls in place, and the sibling files don't take that route.

The trailing `.toString()` after the serialize call is redundant once it returns a String, but it does no harm. I'll leave it alone so the edit stays a pure rename. The build still needs to resolve the real Gson artifact, which I should check in the dependency setup. A test should pin down that a sample response still parses into `Address` with a list, and that the params for "110" and "126" serialize to the same JSON as before.